In TopicInfoNewPresenter, some local variable names do not match what they hold. The parsed list of live-stream entries is called `orders`, with a loop variable `o`. The view object built from the class-tab array is called `baner`, as if it were a banner. Readers are misled about what each piece of data is. The names should describe the data, and behaviour should stay exactly the same.

In the branch where `subkey` is "2", the presenter uses Gson to parse `jsArray` into a list of LiveInfoBean. That list is named `orders`, and each element becomes a TopicViewObj of type 7 added to `articleGroupViewObjs`. The name probably came over from code that handled orders, and now it misleads. In the class-tab callback, the JSONArray from the "array" key is wrapped in a TopicViewObj of type 10 and added to `mList`. That variable is named `baner`, which suggests a banner and not the class tabs that the nearby classId logic works with.

I will rename these to `lives`, `live` and `classTabs`. Every use sits inside the same small block, so this is a local rename: type codes, null and empty checks, list targets and the classId fallback all stay as they are. I am not changing any structure. The surrounding presenters and adapters are getting the same kind of naming cleanup. No new test is needed beyond checking that the code compiles and that the topic list still shows the live items and the class tabs as before.